Converting a detailed tour or POI from the web response crashes when its media block contains an audio or video list that is present but empty, since only null is handled. Such entries should convert normally, with audio or video simply left unset.

In the conversion in DetailedWebTourOrPoi, when media is present I take the first element of getAudio() and of getVideo() and copy its URL onto detailedTourOrPoi. The guard only checks the list for null, so if the server sends an empty array, get(0) throws IndexOutOfBoundsException and the whole conversion fails. An empty list should mean the same as a missing one: nothing to set.

I'll extend both null checks to also require the list to be non-empty, rather than wrapping get(0) in a try/catch or changing what the getters return. The later element-null check stays, and only the first element is still used, as the comment says. The video branch calls this.media.getVideo() again instead of using the local, which is harmless. A test should cover media with empty audio and video lists, expecting no exception and neither field set, plus a non-empty list where the first URL is copied.